The graph view's bounds helpers now use hit-test naming, and the node hierarchy probably has a new lifecycle start hook. Page nodes need to follow both so the view builds again. Their visible and out-of-view detection must not change, and page nodes should need no extra startup work, because their first visible frame already shows the placeholder and loads the logo.

In its visibility update, PageNode decides newVisible and newOutOfView by asking VisualGraphView.contentBounds and viewBounds whether the node overlaps. There are two paths. One tests a square of getImageWidth() centred on the node's position, with offsets of -halfSize. The other tests the parent region against the node's position. newVisible also needs hasPosition, and newOutOfView holds only when the node is not visible and the view bounds test fails. The bounds type is moving from its overlap-named methods to hit-test names, so I switch each call to the matching hit-test method and keep the arguments, the negations and the hasPosition guard as they are. I still need to check that the renamed methods mean the same as the old ones, especially at the edges of the rectangle.

For the start hook, I add a final, empty start() override with a comment saying there is nothing to start. Page nodes already load lazily: the first visible frame shows the placeholder and fetches the logo. Starting that work early would defeat the lazy loading, and making the method final keeps subclasses from adding it. A test should check that nodes inside, at the edge of, and outside the content bounds and view bounds keep the same visible and out-of-view flags as before.